The UI code imports ColorCompat and StringUtils from a scatter of packages: compat, app.graphics, app.compat, app.color for ColorCompat, and util, text, lists, strings, app.text for StringUtils. Every file should use one shared StringUtils and the standard AndroidX color lookup. This keeps behaviour consistent and the code easier to maintain.

SimpleItemDetails now imports ColorCompat from compat and StringUtils from util. Other files pull the same-named helpers from different packages. Those are probably duplicate copies that can drift apart. For colors, androidx.core.content.ContextCompat already covers the lookup. I import it under the alias ColorCompat so every call site keeps compiling unchanged. That beats renaming every reference to ContextCompat across many files. The catch is that any ColorCompat method with no ContextCompat counterpart of the same name and signature will break. I still need to check each call against ContextCompat's API.

For StringUtils I settle on app.util.StringUtils as the single home. It has to offer every method the old copies provided, with the same behaviour. Once nothing imports the old variants, they can probably be deleted. Files I haven't opened yet need the same treatment. The build is the first check. A unit test on app.util.StringUtils should cover its edge cases, such as null and empty input, so the merged version matches what each caller expected.